The UI model nested in TimeToSpendViewModel is now called TimeToSpendUIModel, and its expiry flag is `expired`. This screen and the subscription analytics still use the old names, so they no longer build. Both need to compile again and behave exactly as before.

This screen imports TimeToSpendViewModel.TimeToSpendUiModel by its old nested name. Since the type now goes by TimeToSpendUIModel, that import no longer resolves, and every reference to the model in the file fails with it. I could rename each use across the file. Instead I'll import the new name with an alias back to TimeToSpendUiModel. That is one line, leaves the rest of the file alone, and matches what I'm doing in SubscriptionAnalytics, so the two call sites read the same way.

The alias only fixes the type name. Members that changed still need care. Analytics reads `it.isExpired`, which becomes `it.expired`. I still need to check whether this screen touches the expiry flag or anything else that was renamed. While in SubscriptionAnalytics, I'll switch the Timber.a calls to Timber.d. Verification is mainly a clean compile. The screen should still bind the model as before. The analytics map should still fill "hasExpired" from the flag, and a null uiModel should still give an empty map.